Many classes import the generated layout table under the alias `LayoutIds`, which hides where their layout IDs come from. Across these files, layouts should be referenced through the app's `R` class in the usual Android way, and the screens and list rows should inflate the same layouts as before.

This view holder imports `com.valmefen.xiang.R.layout` as `LayoutIds` and inflates `LayoutIds.item_function_prictise_target_data` in `newInstance`. The alias means the same thing as `R.layout`, but readers have to look up what it stands for. The same alias appears in the home and practise activities, the practise fragments, other holders and `SetTimeDialog`. Other aliases such as `ViewIds` and `StringIds` come from `app.resource`, and I leave those alone. I only move the layout alias to the standard name.

I import `com.valmefen.xiang.R` itself rather than importing `R.layout` with no alias. Then every reference reads `R.layout.item_function_prictise_target_data`, which is what Android developers expect to see, and the same import also gives access to other `R` members later. No behaviour changes, because the resource ID is identical. The risk is a file that still uses `LayoutIds` after its import is removed, or one that imports some other `R` and ends up with a clash. So I replace every use in each file I touch, and a full compile is the check that matters.